Several imports in this Kotlin file point at packages where the classes no longer live: Logger, PermissionUtils, AppSettings and TipCallback. The file no longer compiles against the consolidated modules. It should reference each class at its current canonical location so the build succeeds, and so that this file stays consistent with the rest of the codebase now using those same locations.

The file imports Logger from app.core, PermissionUtils from app.permission.util, AppSettings from app.settings and TipCallback from app.tips. The project is converging on single homes for these classes. Logger now comes from com.pelsavio.tmmssuite.core.sys and PermissionUtils from com.pelsavio.vpn.utils. Other files are being switched the same way, including the billing callback and the landedor activities. AppSettings now lives in com.pelsavio.tmmssuite.settings and TipCallback in popup. Any leftover import of an old path probably fails to resolve, or worse, binds to a duplicate class with different behaviour.

I only repoint the import lines. The usages stay as they are, assuming each relocated class keeps the same members and signatures. That still needs a look, especially for PermissionUtils and TipCallback, since their new homes sit in different modules. Neighbouring imports such as app.settings.SettingsTransform stay unchanged, so I should confirm they don't also need moving. The check that matters is a clean compile of this file and its module, with no unresolved references or ambiguous duplicates.